The shared task dispatcher reaches into internal billing classes with unclear names and into app-private wrapper types for fonts, value callbacks and database-setup views. The rest of the app is moving to public callback interfaces, so these casts will no longer line up. Billing failure paths should notify listeners through their documented methods: an empty purchases list, an empty product list, or the acknowledge response. Warnings should go to the normal log. Font and value callbacks should use the standard androidx types, and database-setup completion should read the shared task holder. Behaviour must stay exactly as it is today.

TaskRunnable switches on a kind and casts its argument and payload to whatever each case expects. Several of those casts name types that are going away or that were never meant to be called directly. Case 1 casts the holder's callback to an app-level FontCallback. Case 2 casts to ValueReceiver and calls receive. Case 5 reads activity, progressBar and statusText off a DatabaseSetupViews holder. Case 6 builds a status from internal play_billing classes whose names are unclear (c_2, e_2, h, a_2) and calls a method named l on a viewpager2 adapter type. Cases 7 and 9 downcast to concrete app listener classes. Case 8 and the default branch log through p_2.e.

The cause is that the collaborating code now speaks public interfaces. BillingSetupListener, for example, now implements BillingClientStateListener and builds QueryProductDetailsParams directly. Whatever gets handed to this dispatcher as a payload will implement those interfaces, not the old odd types. A cast to a concrete class like com.bellevia.taldanix.ProductDetailsListener would then either fail or tie the dispatcher to one implementation.

So I cast to the interfaces and call their named methods. Case 1 uses ResourcesCompat.FontCallback and calls onFontRetrieved with the Typeface. Case 2 uses androidx Consumer and calls accept. Case 7 calls onProductDetailsResponse on ProductDetailsCallback without a downcast. Case 9 calls onAcknowledgePurchaseResponse on AcknowledgeCallback. Case 6 casts to PurchasesCallback and calls onQueryPurchasesResponse with the result and Collections.emptyList(). The old code probably also meant "no purchases", but that is unclear from its names, and an empty list is the plain contract. Logging switches to Log.w with the same tag and messages. I could have kept thin adapters around the old types, but that keeps the unclear dependency alive for no gain.

Case 5 now reads a MaintenanceTask with host, first and second. The new CopyResultNotice uses the same holder, with first as the ProgressBar and second as the status TextView, so both code paths agree on which slot is which. The step still saves "Database path" from the argument, hides the bar with 8 (View.GONE) and sets the finished text from the host activity. The case 6 failure path still logs BillingEvents.create(24, 9, result) before notifying, and case 9 still logs BillingEvents.create(24, 3, result) and passes ASYNC_FAILURE.

Edge cases stay as they are. Case 1 skips a null callback. Case 8 warns instead of throwing when broadcastManager.purchasesListener is null. The default branch cancels only a future that is neither done nor cancelled, and runs the fallback only if it is non-null. The product callback still gets a fresh empty ArrayList, never null, and the purchases callback now gets an empty list. In case 6 a leftover local named task is assigned but unused; it is harmless and I could drop it. The imports for Consumer, ResourcesCompat, Collections, List and PurchasesCallback go in. ValueReceiver, FontCallback and DatabaseSetupViews come out. I still need to check that android.util.Log is imported, and that every caller enqueueing kinds 1, 2, 5, 6, 7 and 9 now passes the new types.

A test should pin down the following, one case at a time with mocks. Case 6 calls onQueryPurchasesResponse with the given result and an empty, non-null list. Case 7 passes an empty product list. Case 9 reports the async-failure result. Case 8 with no listener logs and does not throw. Case 5 stores "Database path", hides the ProgressBar and sets the text. The default branch cancels a pending future once and runs the fallback.